The list adapters, including the group list in FilterFragment, build their delegates on a class called `c_2` from `com.b.a` and register them through a method named `a`. These names are unclear and give readers no hint of what they do. The adapters should use the AdapterDelegates library's public, named API, so the code is readable and easier to maintain.

Right now FilterFragment's inner GroupAdapter registers an anonymous subclass of `c_2<List<Object>>` through `delegatesManager.a(...)`. That subclass overrides `isForViewType` to match `SimpleListItem`. RelatedAdapter, HistoryAdapter, SearchAdapter, SectionAdapter and EpisodesAdapter follow the same pattern with named static delegate classes. All of them sit on `DelegateListAdapter`. The names `c_2` and `a` say nothing about their role. They probably correspond to AdapterDelegates' `AdapterDelegate` and `addDelegate`, but I should check that the method signatures match.

My plan is to import `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, extend it in place of `c_2`, and call `addDelegate` in place of `a` in every adapter. I'll keep the delegates' `isForViewType` bodies and the other overrides as they are. `delegatesManager` comes from `DelegateListAdapter`, so that base class probably has to expose the library's `AdapterDelegatesManager`, and I need to look at it. The project's dependencies also need the adapterdelegates4 artifact. The key test is that it compiles. After that, a quick check that each list (filter groups, related, history, search, profile sections, episodes) still inflates the right view types.